The recommendation, news-notification and desktop-news tests assume news is already stored, but news is only stored once the main feed has been read. The tests should first start the app to the main screen and confirm the feed shows its news. The recommendation test should also wait for the window's "Daily Puzzles" text to appear, rather than checking it straight away.

Today RecommendTest sets up an all-day recommendation, starts DataService, turns the screen off and on again, and then reads the next RecommendActivity. It asserts right away that exactly one "Daily Puzzles" text sits in the decor view. That assertion assumes two things: that news has already been read and stored, and that the window's views are in place the moment the activity is obtained. Neither is guaranteed. The fetch-while-off path probably needs the feed to have been read first, and the window's views are laid out only as frames arrive. So an immediate count of the text can come back zero.

Before setting up the recommendation I start the app to MainActivity through AppDriver.startToMain and assert with AppDriver.showsTitle that it shows "City marathon breaks its own record for runners". That proves the feed was read. I do the same in NewsNotificationTest and DesktopNewsTest, and I update their doc comments to match. For the window I replace the one-shot check with AppDriver.idleUntil on a Callable that counts the texts. A fixed longer idle would only move the timing guess somewhere else. The test should still require exactly one "Daily Puzzles" text, no leftover ad of type 0, and an ad show count of 1 for type 4.